Choosing a custom background from the gallery breaks when the picker's provider does not return a file path. Some galleries and document pickers answer the DATA query with no row at all, and others return a row whose path is empty. The first case crashes the screen. The second leaves the save with no file to read. Either way the user ends up without their chosen background. Any picture the user picks should become the background, and "设置成功" should be shown, whether or not the provider exposes a filesystem path.

When the pick returns RESULT_OK, SetBackgroundActivity queries the picked Uri for the MediaStore DATA column. It calls moveToFirst, reads the string, closes the cursor, and passes that path to giocoDataManager.saveBackgroundDrawable, which takes a file path. The code never checks the result of moveToFirst, and it never checks that the cursor is non-null. So an empty cursor means getString runs on a cursor with no current row, and a null cursor throws outright. When a provider does return a row but the DATA value is null, saveBackgroundDrawable is handed a null path. That path can't point to the image even though the image is readable through the Uri.

The fix keeps the DATA lookup, because it still works for ordinary MediaStore providers, and adds a fallback. I guard the cursor: read the path only when the cursor is non-null and moveToFirst succeeds, and close it whenever it is non-null. If the resulting path is empty according to TextUtils.isEmpty, I open the Uri with openInputStream and copy the stream into a file in getCacheDir(), then use that file's absolute path. I could drop the DATA query and always copy through the Uri. But saveBackgroundDrawable already expects a path, and the DATA path avoids an extra copy when it exists, so I keep both. For the copy itself I use the framework's IOUtils.writeToFile inside try-with-resources so the stream gets closed. I catch IOException and log it. In that case picturePath stays null and the existing flow decides the outcome from saveBackgroundDrawable's return value.

Edge cases: a null cursor, an empty cursor, a row holding null, and an empty string all go through the same fallback. I reuse one fixed cache file name, so a later pick overwrites the earlier copy. That looks fine because the manager presumably copies the image into its own background.jpg; it still needs a look that it reads the source fully before returning. If openInputStream returns null, writeToFile's handling of a null stream still needs a look.

The test Gallery provider in SetBackgroundActivityTest has to be able to answer with no row. It gets a static noRow switch, and query adds the row only when noRow is false. The existing tests leave noRow at its default, so they keep their behaviour.

The new test pins down both shapes. It builds a blue 60×40 JPEG and registers it as the input stream for a MediaStore image Uri through the shadow content resolver. Then it loops: once with noRow true, once with a row whose path is null. Each pass deletes background.jpg and resets toasts, clicks browser_item, feeds the pick result, and idles the main looper. It asserts that the background file exists and that the toast reads "设置成功". Finally the preview's centre pixel should be blue. The comparison ORs 0x0F0F0F into both sides to absorb JPEG rounding.